Saving an order's photo again from its detail screen while the server is unreachable deletes the copy already saved in Pictures. A failed attempt should leave any earlier photo untouched and only clean up a file that was partly written.

Today one try-with-resources opens the URL stream and then the FileOutputStream, and any IOException from either one leads to file.delete(). The file name comes only from the order number and the URL's extension, so a second save targets the same file as the first. If openStream() fails, the output stream is never opened, so the old file is still whole. The catch then deletes it anyway. Once the FileOutputStream opens, the old file is truncated, so deleting a broken partial file is correct from that point on.

I nest the output stream inside the input stream's try. Only the inner catch deletes the file and then rethrows. The outer catch just returns, which skips the media scanner broadcast. A failure while opening the FileOutputStream also reaches the inner delete, which is probably harmless. The test should save once, stop the server, save again, and check that the file length stays the same.